When the bank-card chooser opens, no row shows which card is currently the default, and choosing a card does not mark it either. The default card should show a check mark and every other row should show nothing, so users can see which card withdrawals will use.

In BankCardModel, `isDefault` is a plain constructor property that holds the server's flag. The row's checked state comes from the separate transient `default`, and nothing links the two. So a freshly loaded list, or a card that ChooseBankCardActivity's pick marks as default, never shows as checked. On top of that, `getStatusImage` always returns one of two checkbox-stroke drawables, so an unchecked row still draws something. I will move `isDefault` into the class body and give it a setter that also writes `default`. Setting `default` only from an initializer would not be enough, because it would not follow later changes to `isDefault`.

The trade-off is that a body property drops out of the data class's equals, hashCode, copy and toString. I still need to confirm that kotlinx.serialization still reads the field from JSON and that the setter runs when it does. Writing `default` through the listener on its own leaves `isDefault` untouched, which is what I want. `getStatusImage` will return the check mark when `default` is true and 0 otherwise, so unchecked rows show no image, and the layout binding probably needs a look to be sure it handles 0. A test should check that on opening the chooser, only the server's default card ("**** 4321") has a drawable in `selectImg` and the other card ("**** 5678") has none.